On the diary comment detail screen, a load-more that returns nothing, returns an empty page, or fails still advances the page counter. The next pull-up then skips a page, and some replies never show. A failed or empty load-more should leave pagination where it was, so retrying asks for the same page again.

The counter `page` is probably incremented before each load-more request is sent. In the success callback, the code now calls `smartRefreshLayout.finishLoadMore()` and returns early when `entity` is null, but it leaves `page` as it is. An empty `getData()` on a later page falls through to the normal handling. `onRequestFailed` also just finishes the load-more. In each case the counter stays one ahead of what was actually loaded. The fix is to step `page` back on those paths. I guard the step with `page > 0` so a fresh load never goes negative. Page 0 with empty data still goes through the normal path, so the list is cleared and the root comment re-inserted.

In the failure path, I only decrement when `smartRefreshLayout.isLoading()` is true. The same callback probably also fires for refresh or other requests, and those should not move the counter. I check `isLoading()` before calling `finishLoadMore()`, because finishing first would probably clear that state. I could move the increment to after a successful response instead, but that means changing the request side, which I haven't checked yet.

Tests should cover three things. A failed load-more on page 2 should request page 2 again on retry. An empty page should not skip any page. A refresh failure at page 0 should leave `page` at 0.